The editor repository code calls the networking layer through unclear names, such as a callback type `d.d_2` and the methods `.a(...)`, instead of Retrofit's own API. This makes the request code hard to read and ties it to names that aren't the library's public API. The author-list request, and its sibling editor requests, should use Retrofit's standard callback type and calls, with unchanged behaviour.

Today `loadEditorList` builds an `EditorListBean` from `MyApplication.appName` and logs its map. It then takes `ApiClient.getRetrofit()`, calls `.a(EditorService.class)` and `studentList(map)`, and finishes with `.a(callback)`, where the callback is typed `d.d_2<EditorListResponse>`. Those names say nothing about what happens. I want the service built with `create`, the call run asynchronously with `enqueue`, and the callback typed as `retrofit2.Callback`. I am not wrapping the calls in a local helper, because the real Retrofit API is already the clearest form. The request map and logging stay exactly as they are.

The same rename has to go through the other editor classes: the update, delete and submission requests, the OkHttp `RequestBody`/`MediaType` usage, and the picker builder calls in `AddEditorImpl`. Callers that pass callbacks probably need their types changed too, and I still need to check them. A test should pin down two things: that `loadEditorList` enqueues `studentList` with a map built from the app name, and that the response reaches the supplied callback.